The Android purchase-sync request always goes to one fixed, hardcoded server address. There is no way to send it to another backend, such as a local or test server, without editing the source. The base address should come from build configuration, matching the app's other backend calls.

Today `InAppRequestManager` builds `REQUEST_API` as a complete literal URL ending in "/purchases/android". The host is baked into the class, so every build talks to the same server. The same pattern repeats across the project: the iOS purchase manager, audio download links, concession, feedback and web-access endpoints. I'm moving all of them onto one build-level base address, `BuildConfig.SERVER_URL`. A single switch per build variant beats a per-class setting or a runtime preference that nothing else in the code reads.

Here I import `BuildConfig` and prefix the existing "/purchases/android" path with the base URL. The path and `PACKAGE_NAME_VALUE` stay as they are. `BuildConfig` fields are compile-time constants, so keeping `REQUEST_API` static final is fine. One edge case: the base value must not end with a slash, or the request ends up with a double slash. A test should check that `REQUEST_API` equals the configured base followed by exactly "/purchases/android".